The ad-config parsing is hard to follow and easy to get wrong. Local names such as `ibaObj`, `ibaKey` and `banner_placement` say nothing about what they hold. Worse, the IDs land in fields whose names do not match their contents. The AdMob banner ID goes into a field called `interstitialAdId`. The Facebook native-banner ID goes into `videoAdId`. Any code that reads those fields gets misled. I want the parsing and the fields it fills to say what they mean: placements, networks, banner IDs and native IDs. Behaviour should stay the same.

`parseAdConfig` reads two sections of the same JSON. Under `inters_ads` it walks each key. Each value carries `first`, `next` and an `ads` array. If the array is not empty, it takes the first entry's `type` and `id` and calls `AdManager.setupPlacement`. Under `nb_ads` it walks network keys. For `fb` and `admob` it reads a banner ID and a native ID and stores them in static fields on `AdManager`. Whichever of those keys it meets first at order 0 sets `bannerMode` to 1 or 2. The logic is sound. What goes wrong is naming. In the first loop the key is really a placement name and the ad's `type` is really a network. The stored destinations are worse. The AdMob banner ID is written to `interstitialAdId`, the AdMob native ID to `nativeAdId`, and the FB native-banner ID to `videoAdId`. Anyone wiring up banners would look in the wrong field.

I'll rename the locals to match what they are. In the first loop they become `placements`, `placement`, `placementObject`, `network` and `adId`. In the second they become `networks`, `network`, `networkObject`, `bannerId` and `nativeId`. I'll point the stores at fields whose names say what they hold: `nativeBannerAdId` for FB, and `admobBannerAdId` and `admobNativeAdId` for AdMob. `bannerAdId` already fits the FB banner and stays. I'm choosing renames over adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift. The other ambiguous names on `AdManager` are being straightened out at the same time: the task handles, the update and category flags, and the loaded/loading bookkeeping. This is one step in that cleanup.

Behaviour must not change. The JSON keys stay exactly as they are: `inters_ads`, `first`, `next`, `ads`, `type`, `id`, `nb_ads`, `fb`, `admob`, `banner`, `native_banner` and `native`. The argument order to `setupPlacement` stays `(activity, network, placement, adId, first, next)`. The `order` counter and the `bannerMode` rule stay untouched. The empty-string guards stay as they are. The null checks are probably redundant, since `getString` throws on a missing key rather than returning null. A missing key will therefore still land in the `JSONException` handler. That means one absent `native` entry skips the rest of the `nb_ads` section. I'm not changing that here.

One subtlety is `bannerMode`, which depends on the iteration order of `keys()`. That order is probably whatever the JSON library gives and not a documented guarantee. Renaming doesn't affect it, but it's worth keeping in mind when testing.

Every reader of the renamed `AdManager` fields has to move with them, or the project won't compile. That includes wherever banners and native ads are built and shown. I still need to look at each of those and confirm it reads the field that now matches its meaning. Any place that used `interstitialAdId` for a real interstitial, rather than the AdMob banner, deserves a careful look.

A test should feed `parseAdConfig` a sample JSON with both sections. It should assert that `setupPlacement` receives the placement key, network type, ad ID, `first` and `next` in the right slots. It should also check that each of the four `nb_ads` IDs ends up in its matching field. Two more cases matter: that `bannerMode` follows whichever network key is iterated first, and that an empty string leaves an earlier value in place.